Several screens pass a "prev_view_id" value in their bundle when they open the catalog or achievement scenes, and these are bare numbers such as 1 and 66. Nobody reading the code can tell which screen each number stands for, and it is easy to mistype one or drift out of step with the receiving side. The maintainer wants these origin identifiers to be named once and used by name, without changing the numbers the receiving screens see.

Right now HomeActivity puts the literal 1 under "prev_view_id" in onCatalogButtonClick and in moveToCatalog, and the literal 66 in onAchieveButtonClick. CatalogMainFragment's catalog path puts 1 the same way. The receiving fragments probably branch on this value to decide where "back" goes. The number 1 seems to stand for the home scene and 66 for the etc collection view, but that meaning lives only in whoever wrote the literal. It is odd that a button in HomeActivity reports 66 rather than the home id. I am not changing that value here, because this work is about naming, not behaviour, and whether 66 is correct needs its own look at the achievement screen.

I want one shared holder of named ids in the game common package, next to GameConsts and GameUtility, so that both the activity and the catalog fragment import the same names. I am choosing this over a private constant in each class, which would just copy the magic numbers around. So I use ACTIVITY_HOME_SCENE_ID wherever 1 appears and FRAGMENT_ETC_COLLECTION_VIEW_ID where 66 appears. Their values must stay 1 and 66 exactly, or the receivers will start routing "back" differently. The receiving side's comparisons should probably move to the same names later. I still need to check which files read "prev_view_id".

A test should open the catalog scene from the home button, from moveToCatalog, and from CatalogMainFragment, and assert that the bundle carries 1. It should also confirm that the achievement button still carries 66. That pins down that only the spelling changed.